Several classes look up string resources by hard-coded integer IDs, such as the two labels whose widths set the label column. These numbers silently point at the wrong text or fail once resources are regenerated. Each lookup should name its resource so it keeps resolving correctly.

Right now `run()` in `MaxWidthRunnable` passes the numeric literals 2131165785 and 2131165908 to `getResources().getString()`, uppercases both with the default locale, and reserves space for the wider of the two, rounded up with `Math.ceil`. Those numbers only mean something for one particular build of the resource table. Adding or removing any string can shift them, and then the measurement uses the wrong text or throws `Resources.NotFoundException`. The fix is to reference the generated constants instead. Those IDs correspond to `R.string.Delete` and `R.string.Switch`. It is unclear why those names back a departure and arrival label pair, but I keep the same resources so the computed width does not change.

This class needs an import of `com.sollaza.flighttrack.R`. The other classes that still use numeric IDs get the same treatment, including dialogs, push registration, wallpaper prefs and trip sync. A test should check that both labels resolve to non-empty strings, and that the reserved width matches the wider uppercased label.